Creating a logical drive across several array holes can be refused partway through: a later hole belongs to an array with a different RAID level, there are already eight spans, or the array takes no more logical drives. The create fails, but the space already claimed on earlier arrays is never released. Those arrays then report less free space than they really have. A refused create should leave free space exactly as it was, in both `LDData` constructors.

Both `LDData` constructors walk the selected holes. For each accepted hole they call `addLogicalDrive` on its array. There are three refusal checks: a RAID level that differs from `raidLevelInfoForLD`, `span >= 8`, and `!canAddLd()`. Each one throws `IlligalConfigOperationException` on the spot. After the loop, an insufficient-space path already calls `returnLDSpace` on every array in `arrayHolesOfWhichLDisPart` and then throws. The early throws skip that undo, so any earlier hole keeps its claimed blocks. I could repeat the undo loop before each of the six throws. Instead I'll turn the refusals into `break`. A refusal leaves size still to fill, so control falls into the existing undo-then-throw path, and the rollback lives in one place. I'll note on that throw that it also covers a refused hole.

The test should build two arrays and give the second one a RAID 0 logical drive, so its RAID level is fixed. Then it records the first array's free space. It asks for a prl-65 drive over both holes, with a size large enough that the first hole alone cannot satisfy it. The refusal therefore hits after space was taken on the first array. The test asserts the exception and unchanged free space for the constructor with and without the stripe-size argument.